The section headings in AccountJobsTest are numbered 1 to 7: register, log in with password, log in with a code, recover a forgotten password, WeChat or QQ login, log out, and session upkeep. LandlordJobsTest labels its methods in a similar way ("Job 3", "Prices, job 1"). These numbers seem to point to a numbering of user jobs that the code does not define, and they go stale as soon as sections are added or reordered. The headings should name only what each group covers, so the tests can be read and changed without that numbering.

Right now each group of tests in AccountJobsTest sits under a divider like "---- 3. log in with a code ----", padded with dashes to a fixed width. The number adds nothing the test names don't already say. It also implies an ordering that a reader might expect to match some list elsewhere, and I can't point to one in the code. If someone adds a section between "log in with a code" and "recover a forgotten password", every number after it becomes wrong or has to be renumbered. That is churn for no gain. LandlordJobsTest has the same habit in its Javadoc comments ("Job 5 (from the editor resumed at the facilities): …", "Prices, job 1 …"), so I'll clean up both files together and keep the wording consistent.

I'll drop only the ordinal prefix and keep each heading's descriptive text unchanged. In the dividers I'll add dashes to make up for the removed "N. " so every divider keeps its current overall width and the file still looks aligned. I could instead delete the dividers entirely or turn them into Javadoc. Either would lose the visual grouping, which is still useful in a long test class, so I'm leaving their form alone. In the landlord comments, phrases like "from the editor resumed at the photos" carry real information about the test's starting state, so they stay. The "Job N" label goes, along with the parentheses around the phrase after it and the "Prices," before "job 1", and the sentence starts with a capital once it is removed.

This touches only comments, so test behaviour, method names and assertions don't change, and there's nothing new for a test to pin down. The check is that both classes still compile and the suite runs as before. I should also grep the project for other "Job N" or numbered-section references, such as docs or other test classes, that might have relied on this numbering. Any found would need the same treatment or a deliberate decision to keep them.